The static character-array helpers in the module misbehave on empty input. The decoding helper throws an index-out-of-bounds error when handed a zero-length array. The neighbouring helper never returns when given one. Both should handle empty arrays cleanly and leave non-empty inputs unaffected.

`decode(char[] c)` uses a do-while loop, so its body runs once before `index < c.length` is checked. With an empty array, the first read of `c[0]` throws immediately. Turning it into a plain while loop with the same condition fixes this. Non-empty arrays still go through the same `index % 5` switch and write-back. An empty array now skips the loop and comes back as an empty interned string.

The helper just below reads `chars.length` inside a do-while that repeats while `length == 0`. Nothing in the loop changes `chars`, so an empty array spins forever. Arrays of length 2 or more already return straight away. I'll add `length == 0` to that early return, so an empty array is handed back unchanged. That is less invasive than rewriting the loop. A length-1 array still falls through to whatever follows the loop, and I'm not touching that path. The callers probably need a look to confirm they cope with an empty result. Tests should check that `decode` on an empty array returns an empty string without throwing. They should also check that the other helper returns the same empty array promptly, and that results for non-empty inputs are unchanged.